The screen scaffold and text helpers in app.ui live under names that no longer say what they do. The top-bar layout is exposed as ItemComponents.AppScaffold, and screens reach it through that misleading class. Every screen should use one clearly named shared component for its top-bar layout and styled text, so the shared UI layer reads consistently.

This screen-type composable builds a remembered enabled flag. It then hands two composable lambdas to ItemComponents.AppScaffold: a StatusPanelLambda for the top bar and a SpeechScreenContent for the body. It passes null, null, null and 0.0F for the other slots and 196656, 29 as the changed and default masks. I'm switching the call and the import to ButtonComponents.TopBarLayout. That matches how the FAQ, FAQ info and settings screens reach the same layout. The argument order, lambda keys and masks stay exactly as they are, because the bits must still line up with the same parameters. I'm keeping this a straight rename rather than wrapping the old entry point, so there is only one name for the layout.

Probably every other AppScaffold and AppText/StyledText caller has to move in the same sweep. If one is missed, the build breaks, and that makes a good check. Beyond compiling, a test should confirm that this screen still renders its status panel in the top bar and the speech content below it. The enabled state should still start at TRUE.